ToggleNodeChecker still calls into helper classes with unclear names: `vd.Intrinsics` with the single-letter methods `e` and `d`, and `hd.s_2.t`. Nobody can tell from the call site what these do or what order their arguments take, so the class is hard to read and risky to change. The sibling detectors and scanners in this accessibility package have the same problem. The checker should call the standard Kotlin runtime equivalents directly, so that each call says what it does. Behaviour must stay exactly as it is: null checks on the constructor arguments and the root node, keyword matching, and the blocking decision.

Right now the constructor guards `prefs`, `enabledKey` and `toggleKeywords` with `Intrinsics.e(name, value)`. `checkAndBlock` guards the root node the same way. For each keyword, `checkAndBlock` checks the result of `findAccessibilityNodeInfosByText` with `Intrinsics.d(name, value)` and then passes the result list and `arrayList` to `s_2.t`. From how it is used, `e` is probably the parameter null check, `d` the expression-value null check, and `s_2.t(source, destination)` an add-all into the accumulator. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.addAll` instead. These are the runtime helpers Kotlin code already relies on, so no new wrapper is needed.

The main risk is argument order. The current helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. `addAll` takes the destination collection first and the source second, which is the reverse of `s_2.t`. Swapping the `enabledKey` check or the `addAll` arguments would still compile, because those types are loose. For the `enabledKey` null check, that would test the string literal instead of the value, and the guard would quietly stop working. For `addAll`, it would fill the wrong list. I will check every call carefully. The enabled-flag check, the early `false` returns when either list is empty, and the rest of the method stay as they are.

The same substitution has to happen in GboardSearchDetector, ScreenBlockState, NodeScanner and other files. Once nothing references the old helper packages, they can probably be dropped, but that still needs a look. The Kotlin stdlib must be on the classpath for these imports. A test should confirm two things. First, passing null for each constructor argument and for the root node throws with the matching parameter name. Second, nodes found for several keywords all end up in the accumulator, so `checkAndBlock` returns the same results as before.